In the report filters binding, the bottom sheet state, adapter swap and scroll position go through calls with unclear short names (`w`, `C`, `o0`, `h0`). This makes the binding hard to read and easy to get wrong. It should call the standard named library methods, with behaviour unchanged.

Today `ReportFiltersBinding` sets the bottom sheet state with `BottomSheetBehavior.w(constraintLayout0).C(behaviorStateInt0)`. It updates the list with `recyclerView0.o0(viewModelBadge, false)` followed by `recyclerView0.h0(viewModelInt0)`. From the argument shapes these are probably `from`/`setState`, `swapAdapter(adapter, false)` and `scrollToPosition`. I will switch to those public names so the binding reads the way the library documents it. The related code elsewhere is being moved to clearer names in the same pass, so this keeps the binding consistent with it.

The `false` second argument to `swapAdapter` and the order of swap-then-scroll stay as they are. Scrolling after the new adapter is in place is what makes the position meaningful. The `q_2.E >= 21` elevation guard is left alone. A test should bind a view model and check three things: the sheet's resulting state, that the adapter is the bound badge adapter, and that the list is scrolled to the bound position.